The withdrawal log list misbehaves around loading more and refreshing. If the network is down when the user scrolls for more, or a request fails, the load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Each time data arrives, the list jumps back to the top. Returning to the screen after the user centre asks for a refresh re-requests whatever page was last loaded, not the first page. A load-more that cannot complete should stop and be retryable. The scroll position should hold, and a forced refresh should reload from the beginning.

Today getnoticelist either sends the signed getuserwithdrawlog request for pageindex or, when offline, calls HandlePageData to redraw from info, the last page received. That offline branch makes no distinction for a pull-up. The load-more handler has probably already bumped pageindex and set ispulluprefresh, so offline the counter stays advanced and nothing calls finishLoadMore. onError has the same gap: it only calls finishRefresh. I'll add an offline load-more branch that decrements pageindex and finishes the load-more without redrawing. In onError I'll also finish the load-more and take the page back when ispulluprefresh is set. Calling finishLoadMore when no load-more is running should be harmless, but I still need to confirm that with the refresh library.

HandlePageData calls setAdapter on every response. Setting an adapter again makes the RecyclerView discard its layout state, which is why the list jumps to the top after a load-more. The adapter only needs attaching once. After that, setNewData plus notifyDataSetChanged is enough, so I'll guard the attach with a check for a null adapter.

onResume and onVisible call getnoticelist directly when getUsercenterneedrefresh is set, so they fetch the current pageindex whatever it is. Resetting pageindex by hand there would copy the pull-down logic. Calling refreshLayout.autoRefresh reuses the existing refresh path, probably resetting to page 1, and also shows the header. The flag check reads getUsercenterneedrefresh but clears with setWdneedrefresh(false). That mismatch is unclear and I'm leaving it as it is, but it needs a look.

A test should scroll the list, deliver another page, and check that the first visible row (the top helper in TeamTest, which I'll open up beyond private) doesn't return to zero. It should also check that a failed or offline load-more leaves pageindex where it was before the attempt.